Our UI tests press buttons by calling the click listener directly. That still fires when a button is hidden, disabled or covered, so a screen a real user could not operate can still pass. Every test tap should behave like a finger press, so these tests catch what users would actually hit.

Today every test, from the today-task sport flow to sign-out, login, rope and league, calls performClick on the view. As far as I know, performClick runs the listener directly. It skips touch dispatch, so it does not check whether the view is enabled, clickable, shown or even attached to something on screen. It also skips any touch-level handling a screen adds. DoubleTapTest, which checks that a double tap on the password toggle runs once, is exactly the case where skipping that handling could hide a regression. One shared helper on Screens, used for every tap, keeps the behaviour in a single place. The alternative is fixing each call site with its own isShown checks, and some tests already assert isShown before clicking.

Targets vary: plain views, binding fields, views inside ShadowDialog dialogs and popups, and a radio button in the feel dialog. The helper has to work for all of them, probably by going through the view's real touch path. The rope, league and risk-check tests sit in other packages, so they need to import com.welraria.client.Screens. A test should pin down two things. A tap on a disabled or hidden view does nothing. The password toggle still toggles exactly once under two quick taps.